In IDUseAgree, getAccountInfo collects the names of the device's Google accounts into a list called deviceID. The name suggests it holds a device identifier, which misleads anyone reading or maintaining the code. The local variable should be named for what it actually holds, with behavior unchanged.

getAccountInfo gets the AccountManager, loops over getAccounts(), and for each account whose type equals "com.google" sets possibleEmail to the account name and appends account.name to a list, which it returns. That list is called deviceID, yet it never holds a device identifier, only Google account names. In a class that asks the user to agree to ID use, this invites someone to treat the return value as a hardware ID. I rename the local to accountNames in its declaration, the add call and the return. The name describes the list's contents without assuming every name is an email address, and it matches the method name.

This is a local rename only. The method signature, the ArrayList<String> return type, the filter on "com.google", the possibleEmail assignment and the describeContents call all stay as they are, so callers need no changes. I'd still search the class for any other use of deviceID that means the same list. If there is a test, it should check that the method still returns the names of the Google accounts only, in the order getAccounts() gives them.